The generator overview activity, the menu of tiles that open each code generator's input screen, refers to its base class, its fragment transaction and its Kotlin null-check helpers through short, unclear names (c_2, x, H(), l(), b(), g(), f_2). These names do not match the public AndroidX and Kotlin APIs the rest of the app now uses. That makes the screen hard to read and keep in step with its neighbours. It should use the standard names throughout while behaving exactly as before: same ad slots, same tile handling, same failure messages.

Today the class extends androidx.appcompat.app.c_2. Every null guard on the binding field calls f_2.m("qrGeneratorBinding") followed by throw null. Non-null checks on returned values go through f_2.c(value, "..."). In setupAds, the second native ad slot is added through an object of type x, obtained from this.H().l(), populated with b(...) and finished with g(). Nothing in these names says what they do. A reader has to infer from the call sites that c_2 is the AppCompat activity and that H().l() opens a support fragment transaction. The neighbouring activities and ContextExtensionsKt are moving to AppCompatActivity and Intrinsics, so this file would be the odd one out and would likely stop matching the shared helpers' signatures.

The fix is a name-for-name mapping that keeps the semantics intact. From the call shapes: c_2 is AppCompatActivity. f_2.c is Intrinsics.checkNotNullExpressionValue, and f_2.m is Intrinsics.throwUninitializedPropertyAccessException. x is FragmentTransaction, H() is getSupportFragmentManager(), l() is beginTransaction(), b is add, and g is commit. I'll check g against the library before settling on plain commit rather than a state-loss-tolerant variant, because a wrong pick would change behaviour if the activity is already saving state. The message strings stay exactly as they are: "AdPreManager.getInstance(this)", "qrGeneratorBinding", "qrGeneratorBinding.root", and "ActivityQrGeneratorBinding.inflate(layoutInflater)". The trailing throw null after each uninitialized-property call stays too, so control flow is unchanged.

I could also flatten the deeply nested if/else ladder in setupClickListeners, where each level re-reads the binding and throws the same error. I'm leaving that structure alone. Collapsing it is a separate refactor, and this task is only about naming. Likewise, native slots 1 and 3 still go through the platform getFragmentManager() while slot 2 goes through the support manager. Unifying them would change which fragment types are accepted and when they attach, so I'm keeping that mix as it is.

There are a few edge cases. onCreate assigns this.binding before calling setupAds and setupClickListeners, because both read the field, not the local. The rename must not reorder that, and setContentView must still run before ads and listeners so the containers and tiles exist. In setupAds, adsShown takes the value of isRemoveAdsEnabled(). The comment says true means no banner or native slots are added, and that condition has to stay as it reads now. loadAdaptiveBanner still receives binding.bannerContainer and the activity.

Elsewhere, the imports in this file change to FragmentTransaction and kotlin.jvm.internal.Intrinsics, and the unclear imports go away. Other activities get the same treatment. ContextExtensionsKt's getSettings and getRotationHelper now take AppCompatActivity, so this class must extend AppCompatActivity for any call to them to resolve. I still need to check whether any other code refers to this activity through the old base type.

Tests should confirm that the file builds against the public APIs. With remove-ads disabled, the banner and all three native ad layouts should be populated. With it enabled, none of them should be. Each tile's click should still route by view id to its input screen. Touching the binding before it is set should still fail with an uninitialized-property error naming "qrGeneratorBinding".